The master search adapter's avatar options rely on a single-letter method, `f`, on `RequestOptions`. It is unclear whether that sets the placeholder the comment promises. The adapter also imports `Master` from `home.model`. It should build against Glide's named API and the same `Master` model the rest of the master screens use.

Today the `MasterSearchAdapter` constructor builds one `RequestOptions` with `.f(R.mipmap.ic_preload_photo)`. The comment above it says this placeholder is applied to every avatar load in bind, but nothing in the name `f` says so. I'll switch to `placeholder(...)`, which states the intent directly. Some sibling adapters use the static `RequestOptions.placeholderOf(...)` at each load. Here I keep the instance built once in the constructor and shared across rows, because that matches the existing design and avoids allocating options on every bind. I also point the `Master` import at `com.ralnorio.master.master.model`, the package the other adapters and `CategoryItemView` import it from.

The bind code that applies `requestOptions` still needs a look to confirm it uses Glide's named calls. A second `MasterSearchAdapter` elsewhere already has the same field type and constructor change. A check should confirm that a search result row shows `ic_preload_photo` while its avatar loads, and that the adapter builds against the new `Master` package.